The consume-response handler for the second activity doesn't build. It reads fields that the activity doesn't declare under those names, such as `pendingAction`, `lockEnabled`, `paymentPrefs`, `proLocked`, `proPrefs`, `dietPrefs`, `orderNumber` and `mainPrefs`. The handler should use the activity's real fields, so that a successful result still updates the same stored state for each of the four actions. The behaviour should stay exactly as it is now.

When the result code is 0, the handler branches on the activity's pending-action value (1 to 4). It then saves "check" or "lock" as false, or writes the "dietitian"/"info" or "diet.chart"/"info1" strings and reads them back. The problem is naming. The activity probably declares these as `clicked`, `checkpayment`, `pref2`, `lock_pro`, `pref4`, `pref3`, `cid` and `pref`, so every reference here fails to resolve. I could rename the activity's fields to suit the handler instead. But that would touch every other use inside the activity. The sibling handlers also each follow their own activity's names (`purchaseType`, `purchaseaction`, `mprefs` and so on), so there is no shared naming to converge on. Pointing the handler at what the activity already has is the smaller fix.

Each name has to map one to one. Only the references change. The branch values, preference keys, the message text and the split between where things are written and where they are read stay as they are. Writes go to `pref3` and reads come from `pref`, and I should keep those two distinct rather than merge them. Whether they point at the same file still needs a look. A test should check three things: the class compiles against the activity; with code 0 and `clicked` equal to 2 and `checkpayment` true, "check" in `pref2` ends up false; and with `clicked` equal to 3, `cid` is stored under "dietitian" in `pref3`.